Several RecyclerView adapters in the video editor import Glide, Gson and utilcode classes under short aliases such as sg0, bi0, g8, jm0, og, ng0, wp0, se, ru0 and gk0. Code like `sg0().transform(bi0(jm0.dp2px(8f)))` or a listener declared as `ng0<Drawable>` can't be understood without scrolling to the import block, which slows review and invites mistakes when the thumbnail loading code is touched. Please make these adapters refer to the library types by their real names, including the local file preview grid. Rounded-corner thumbnails, caching and load-failure handling must behave exactly as they do now.

The preview grid adapter, PreViewShowGridAdater, builds its thumbnail options in onBindViewHolder through aliased imports. RequestOptions appears as sg0, RoundedCorners as bi0, CenterCrop as g8 and SizeUtils as jm0. It then loads each file with skipMemoryCache(true) and disk caching turned off through og.NONE, which is DiskCacheStrategy. ThumbnailLoadListener implements ng0<Drawable> with callbacks that take wp0<Drawable> and se?. Those are RequestListener, Target and DataSource. Nothing is wrong at runtime. The cost is that every reader has to translate each alias, and why these aliases were chosen is unclear. The same pattern sits in HistoryAdapter, TextItemAdapter, TemplateListAdapter and TemplateCardPagerAdapter, where ScreenUtils appears as gk0 and Gson's TypeToken as ru0.

I'll drop the `as` clauses and import each class under its own name, then rename every use site. I could instead switch to fully qualified names at the call sites or add typealiases with readable names. Fully qualified names would make these long Glide chains harder to read. Typealiases would only add another layer of indirection over types that already have good names. Plain imports are the smallest change and match how Glide is already imported in these files.

The main risk is a name clash once the real simple names come into scope. Target is the one that needs thought, because Kotlin has kotlin.annotation.Target among its default imports. An explicit import takes precedence over default imports, so Target<Drawable> in the listener should resolve to Glide's target. I still need to check that nothing else in these files declares or imports something called Target, DataSource, CenterCrop or TypeToken. In HistoryAdapter, the private TemplateTypeToken class extends TypeToken<TemplateData>, so the Gson import must stay non-aliased and correct.

The behaviour must not shift. The preview grid should still apply an 8dp RoundedCorners transform and then transform again with CenterCrop plus RoundedCorners. It should still skip the memory cache and use DiskCacheStrategy.NONE. onLoadFailed should still clear the icon bitmap. onResourceReady should still set file.isIslost to false. The radius arguments in the other adapters stay as they are: 16f in HistoryAdapter, 8.0f in TextItemAdapter and 6.0f in TemplateListAdapter. The screen-width-divided-by-ratio height calculation in TemplateCardPagerAdapter also stays unchanged.

Because the edit is purely a renaming, the first check is that the module compiles. Any leftover alias reference would fail there. A useful test would bind a preview grid item whose path doesn't resolve and assert that the file ends up marked lost. It would also bind one that loads and assert that isIslost becomes false. Together these pin down that the listener still overrides the right RequestListener methods. A quick visual check of the grids confirms that the rounded, center-cropped thumbnails look as before.